Presenters for voice halls, live rooms and group chats reach the home screen through `ProtoProvider.getBaseHomeActivity()` to show gift banners, forward red packets and reset the top view. Feature code should stop depending on that activity and call these app-wide UI actions through a neutral router.

In `DrabeZaPresenter`, a wedding-room gift whose room id matches calls `showGiftAlt`, a successful red packet calls `sendRedPacket`, and `onPause` calls `resetTopView`. Every one of these goes through `ProtoProvider.getBaseHomeActivity()`. That ties room presenters to one concrete activity for things that are really cross-screen overlay and routing duties. The same pattern appears in `LiveRoomPresenter`, `LivePresenter`, `GroupChatPresenter` and `GroupChatWidget`, including `showChatWithUser` and `getBeautyManager`.

I am switching every call site to `ProtoProvider.getAppRouter()` with the same method names and arguments. Behaviour should not change, and it is an easy swap to scan across the modules. The accessor itself, and whatever backs it, has to provide `showGiftAlt`, `sendRedPacket`, `resetTopView`, `showChatWithUser` and `getBeautyManager`. I still need to check that. The existing guards stay as they are: the room-id filter, `isSuccess`, and the `paused` flag set in `onPause`. A test should confirm that these paths reach the router exactly as they reached the activity before.